IconLabelButton builds its TableLayout size arrays from bare numbers like -1.0, and only a comment says these mean "fill". The layout code should name its sizes so it reads on its own. The button's layout and behaviour must not change.

Right now IconLabelButton hands raw doubles to TableLayout. The outer layout of the button is a single cell of -1.0 by -1.0. The default constructor passes one -1.0 column and four rows: -1.0, -1.0, 5.0 and -1.0. A comment explains that -1.0 means FILL, and that comment is the only thing keeping the code readable. TableLayout already has a FILL constant, so I'll use TableLayout.FILL in both places and keep the literal 5.0 row, since that one really is a fixed pixel size. The comments then only need to say "FILL" and can drop the number. The constraint string "0,0,f,f" and the position strings stay as they are.

This fits the same cleanup going on in sibling widgets. Panel swaps -2d for TableLayout.PREFERRED, ComboBox swaps 32767 for Short.MAX_VALUE, and Table swaps the scrollbar policy integers for the JScrollPane constants. Behaviour must not change, which holds only if TableLayout.FILL equals -1.0; the removed comment says it does. A simple test should check that the default button's content layout still reports the same column and row sizes as before.